CMS and DIS registration failures in external launch are effectively invisible. Exceptions get logged at a level that normal log configurations never show. When the CMS registry can't be created, the helper just hands back null, so the failure turns up later as a confusing null problem. I want these failures visible in the logs, and a failed registry creation should fail loudly at the point where it happens.

Right now the catch blocks call logp with Level.ALL. That level is meant for filter thresholds, not for tagging a message. In practice a record logged at ALL is dropped unless the logger is opened fully, so the stack traces for "Could not create a new CMS registry" and "Could not refresh CMS registry" never show up. The registry factory method also returns null on CmsException. That pushes the failure onto callers, which probably dereference the result without checking it. I'll switch these to Level.WARNING.

For registry creation, I'll also throw an IllegalStateException that wraps the CmsException, rather than adding null checks at every call site. The unregister path already catches Exception, sets the unregister-complete flag and sends a failure event, so it probably absorbs the new exception. The other callers of the factory still need a look. The same Level.ALL misuse exists in ExternalLaunchPreferences for the CMS and DIS connection failures, so I'll fix those too.

A test should check that a CmsException produces an IllegalStateException with the original exception as its cause. It should also check that a WARNING record with the exception is emitted.